The visited-order screen for inner cleaning is out of step with the rest of the app. Its view bindings point at IDs that do not match the layout, it does not use the standard binding call, and it uses older names on the app's state object and response callbacks. It should build and inflate cleanly, track and release the current order the same way the sibling screens do, and receive typed responses. There is also a real bug: each time order details reload, for example after a remark is edited, another countdown timer starts and the old one keeps running.

This activity binds its views with @BindView, but several annotations name IDs that are probably not what the layout declares: innerClean_depth_llServiceComplete, innerClean_roomPic_tvStatus, innerClean_custSign_tvStatus, innerClean_tv_product_name, innerClean_depth_ProjectFl_tags, innerClean_division_line and innerClean_view_addServiceProject. I'll rename each to the ID the layout uses, even where the layout's casing is irregular, like InnerClean_tv_productName or innerCLean_view_addServiceProject. The wait-visit activity binds InnerClean_tv_productName too, so that spelling is consistent across screens. Renaming the XML IDs instead would touch every other screen that shares them. The binding itself goes through ButterKnife.a(this). The name is unclear, and it is not the usual entry point, so I'll call ButterKnife.bind(this).

The state object is used through names that no longer line up: positionListener and positionTracker when the order is set up, lastLocation when service completion is submitted, and startTracking() after the feedback, month-clean feedback and clear-start-time calls succeed. The sibling activities (complete, uncompleted, wait-visit) move to currentOrder, uploadEnabled, location and clearOrder(), so this screen should match. The behaviour stays the same: in onCreate, position reporting is still tied to a BaseOrderInfo for orderCode and switched on, even when orderCode is empty. After the feedback, month-clean feedback and clear-start-time calls succeed, the order is released before the screen moves on or finishes.

The callbacks need the same update. The detail load, the rent-own customer list and the tag lookup each receive an untyped Object and cast it to InnerCleanModel, List<Customer> or List<TagInfoModel>. The other screens now use generic ResponseCallback<T> and BaseResponseCallback<T> with a typed onData, and I'll do the same here. The unchecked cast on the list types then goes away, and a mismatch shows up at the callback declaration. For StringCallback, the text hook is onSuccessText, so every override of onSuccess(String) here becomes onSuccessText. Where the old code called super.onSuccess, the new override calls super.onSuccessText, and the month-clean feedback keeps not calling super. I should confirm there are no remaining onSuccess overrides in this file. With nothing dispatching to them, they would compile but never run.

The timer bug is separate. bindOrderData calls startCountdown(lastTime) whenever there is no feedback date. That includes the reload after editing a remark, and the existing comment says outright that each call creates a new Timer and never cancels the previous one. Two timers then tick the same label. The smallest fix is to cancel countdownTimer in startCountdown before building the new CountdownTask. The timer is probably assigned lower in that method, so on the first call the field is null and the null check covers it. I'll remove the comment, since what it describes no longer happens. Guarding in bindOrderData instead would leave any other caller of startCountdown open to the same leak.

Some things I'll leave as they are. The tick listener is still attached after scheduling, and the classifyNum local in onCreate still shadows the field. Neither is part of this task, and I'll keep their explanatory comments.

For tests, I want to check that the activity inflates and binds without ButterKnife reporting a missing required view. After a remark edit triggers a reload, only one timer should be ticking. Each typed callback should deliver the expected model type. Each of those three successful calls should release the current order.